The TBSCertList constructors name their parameters value1, value2 and so on, so IDE hints, generated docs and callers cannot tell which argument is the signature, the issuer or an update time. The parameter names should say which field each argument sets. This is a readability fix only, and construction behaviour must not change.

The seven-argument constructor of TBSCertList takes positional parameters called value1 through value7, and the three-argument constructor takes value1 through value3. Each one is copied into version, signature, issuer, thisUpdate, nextUpdate, revokedCertificates or crlExtensions. Two of them have the same type: thisUpdate and nextUpdate are both Time. A caller reading a signature that says only "Time value4, Time value5" can easily swap them. The constructor starting with "long _version" already uses field names with an underscore prefix, so I'll follow that style. I'll rename the parameters to _version, _signature, _issuer, _thisUpdate, _nextUpdate, _revokedCertificates and _crlExtensions, and keep the this-qualified assignments. The prefix also keeps parameters from shadowing fields.

Parameter names are not part of the Java binary or source interface. Types, order and assignments stay the same, so callers need no changes and no other file is touched. Nothing can break at runtime. A test does not need to pin anything new beyond checking that each constructor still puts each argument in the matching field, especially thisUpdate versus nextUpdate.